The splash screen still calls the old accessor style on MMKVUtils and MyApplication.cacheCleared(), while the shared storage and application code now expose Kotlin properties. The splash should compile against that API and prepare the app the same way on both routes into the main screen.

Right now SplashActivity decides between startMain() and the privacy dialog by calling MMKVUtils.isReadPrivate() as a function. The catch block that opens MainActivity directly calls viewModel.hiddenModuleCache() and then MyApplication.cacheCleared(). MMKVUtils is moving from getter and setter functions to properties across the project. PrivacyDecisionCallback now writes isReadPrivate = true, so the splash check has to read isReadPrivate as a property. IntoMainRunnable is switching its MyApplication call to initCrashReport(). The fallback in the catch block duplicates that runnable's steps, so it needs the same call. Otherwise an exception on the delayed entry would reach MainActivity with different application setup from the normal route.

I keep the two routes matching rather than pulling them into a shared helper, because that is a larger change than the rename needs. Other callers of the old MMKVUtils getters, and of cacheCleared or LAUNCH_CNT, probably still need a project-wide check. A test should pin down that a fresh install shows the non-cancelable dialog. After consent, the next launch should go straight to startMain(). Both the normal entry and the exception entry should call initCrashReport() before MainActivity starts.